The sport-event details screen and the factory method that opens it carry an unclear name, DalvoTix, which says nothing about what the screen shows. Callers and tests should open it under a name that plainly means a sport event, so navigation code reads clearly.

Today IntentFactory exposes getDalvoTixIntent. On wide layouts it builds an Intent aimed at DalvoTixActivity and puts the event id under the "com.torlatra.app.EXTRA_SPORT_DETAILS_EVENT_ID" extra. The name hides that this is the sport-event details screen. The navigators, FragmentNavigator.openSportEvent, ZalvoRiaNavigator.openWelleNiaEvent and FragmentLinkNavigator.openSportEvent, all call it. I am renaming the method to getSportEventIntent and pointing the intent at SportEventActivity in the details.sport.integration package. The extra key and the wide-layout branch stay as they are, so whatever the activity reads is unchanged.

An oldSport package also defines a SportEventActivity. The import has to name the details.sport one explicitly. Each caller needs its method name updated. The manifest entry for the activity probably needs a look as well. A Robolectric test should build the intent through getSportEventIntent for an unknown event id, launch SportEventActivity, and check that the network error title appears.